In the quote handler, the code that requests the maximum tradable amount stores the padded trade-mode code in throwaway locals with unclear names (`temp`, `s2`) before passing it on. These locals add noise and hide where the value comes from. The call sites should read directly, with no change at all to what is sent to the trade client or when.

When `owner.tradeMode == 2`, `QuoteHandler` calls `queryMaxAmountWithCode` in two places. One passes `bjStr` and 1, the other passes "0" and 2. Each first formats `owner.tradeModeCode` with `new DecimalFormat("00")` into a local, `temp` or `s2`, and uses that local only once, as the last argument. The locals carry no meaning. Their names are unclear, and they make the two branches look more different than they are. I plan to inline the format expression straight into the call. The existing comment already explains the two-digit padding (5 gives "05"), so the intent stays documented. I am not pulling out a shared helper or a cached formatter here. It is only two uses, and the aim is to cut clutter, not restructure anything. `StockCodeTimerTask` has the same kind of one-use local, the boolean `Text` holding the six-character check, and it gets the same treatment.

Behaviour has to stay identical. The formatted string is still built right before the call, from the same field, after `setHandler(owner.requestHandler)`. The `else` branches that call `queryMaxAmount` stay untouched. A test should check that a trade-mode code of 5 still produces "05" in the last argument for both call paths, and that a stock code is requested only when its length is exactly 6.